The past-due check on department work rows throws a NullPointerException when the relevant date has passed but the operation-completed flag is null. It should instead treat a null flag as not completed and report the row as past due.

In DepartmentWorkVORow, the past-due logic compares now against getLastUnitStartDate(), or against getFirstUnitCompletionDate() when the first is null. In both branches, once the date has passed, it calls getOperationCompleted().equals("Y"). The existing comment even records the hidden precondition that operationCompleted must be non-null at that point. Nothing enforces that, so a row with a passed date and no completion value blows up rather than being classified. Only "Y" means completed, so null should fall into the not-completed case and return true.

I will flip the comparison to "Y".equals(getOperationCompleted()) in both branches. That keeps every non-null result the same and needs no separate null guard. I will also replace the precondition comment. The matching completion-date check in the related row class gets the same treatment. Tests should cover a null flag with a past date in each branch returning true, and "Y" with a past date returning false.